The contact-us form lets the user give a name, but that name never reaches the server. Only e-mail, subject, device info and message are posted. Support replies then have no name to address. The name the user types should be sent along with the rest of the message.

Today PostContactUsTask takes the service, the db, and then email, subject, device info and message. It passes those straight to service.postContactUs with Config.API_KEY. Nothing in this path carries a name. The repository probably already has userName in hand from the form, but it has no way to hand it to the task. The fix is to thread the name through. The Retrofit method in PSApiService needs a contact_name form field. The task needs a contactName field and a constructor parameter, which I will put right after db so the order matches the request. The ContactUsRepository call site must pass userName.

I am not adding a second constructor or a setter. A positional String argument is easy to misplace, so every caller must be updated together and checked for order. The name should probably be sent as the user typed it, the same way device info is, since the endpoint's comment says device info is kept as sent. A test should check that the posted form includes contact_name with the typed value. It should also check that email and subject still land in the right fields.